The UI tests build their input photos in several places. This file has its own top-level helper that writes a one-colour PNG, another test writes a JPEG inline, and a shared helper for test photos already exists. Each copy handles format and file placement differently, so keeping them in step is easy to get wrong. All tests should make their photos one way, keeping the same sizes, colours and PNG format these image-job tests use.

Right now this file defines a top-level `photo(w, h, color)` that writes a w x h single-colour ARGB bitmap as PNG into a temp file. `runsToTheResultPage` uses it for the first picture (60x40) and for any `SECOND` extra (30x50). It is top-level in the package, so the pipeline test probably calls it too. `ToolPages` already has a photo helper documented as "a w x h photo of noise (or of one colour), written as JPEG at quality 100 or as PNG." That is a superset of what this local function does. I'll delete the local one and its `Bitmap` import and call `ToolPages.photo` with the PNG flag and the colour. Keeping a thin wrapper here would just leave two names for one thing.

The outputs must stay the same: the same dimensions, because `assertResult` compares the result against w x h, and still PNG of one colour rather than noise. So I need to check the parameter order and that `true` really selects PNG, and that passing a colour really turns off noise. The temp file's location may differ from `File.createTempFile`, so I'll check that `ToolPages.photo` returns a readable path the loading activity accepts through `first_uri`. With the top-level function gone, the other callers in the image pipeline test have to switch in the same pass, and the feedback test's inline JPEG writer can use the helper too. No new test is needed. The existing parameterized cases should still reach the result page with the expected sizes, and that pins down the behaviour.